Event severity is set with bare integers such as 2, 3 and 4 throughout the server code, including the attendance event definition. Readers can't tell which level a number means, and the values are easy to mistype. Severity should instead be written as named levels (info, warning, error), with no change in behaviour.

The attendance context builds ATTENDANCE_EVENT_DEFINITION with setLevel(2). Elsewhere the same habit shows up: trackers, scheduler jobs, dashboards and scripts pass 2, 3 or 4 to setLevel, fireInfoEvent or fireEvent. The only way to learn what a number means is to know the convention. The call sites suggest 2 is informational, 3 a warning and 4 an error, since each number matches how the message is used. There is already an EventLevel class in the common event package, so I will use its INFO, WARNING and ERROR constants rather than define new local constants in each class.

In this file the change is the import plus setLevel(EventLevel.INFO). I have to confirm that EventLevel.INFO really equals 2. Otherwise persisted attendance events, and any filters that key on level, would quietly shift. The sibling files need the same one-for-one swap. That includes the ternary in the scheduler job and the fallback in the tracker's statusChange event. A test should check that the attendance event definition still reports level 2 after the change.